Obtaining a KClass for a Java class currently goes through a project-local Reflection helper's classOf. That duplicates the Kotlin standard library's own lookup. All call sites, including the extension lookup in TaskRunnable6, should use the standard Kotlin runtime's class lookup so that KClass keys match and the local helper can go away.

In TaskRunnable6, case 23 pulls a MergeableMap3 out of renderedState.lastDocument.content.extensions by passing it Reflection.classOf(MergeableMap3.class) as the key. That Reflection is the project's own class in the unnamed package, which is why this file has no import for it. The other mappers and helpers use the same classOf and also resolve component and config classes through it. I am moving everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own factory. Any extensions map keyed elsewhere by Kotlin-created KClass instances then gets an equal key here, instead of relying on a local wrapper's equality.

In this file I add the kotlin.jvm.internal.Reflection import and swap the single call. The cast and the null check on mergeableMap stay as they are. The other files swap their unnamed.Reflection import for the Kotlin one, and MiscHelpers, which sits in the unnamed package, adds it. I still need to confirm that nothing else references unnamed.Reflection before deleting it. I also need to check that declared types such as KClass2 accept what getOrCreateKotlinClass returns. A test should store a MergeableMap3 under the Kotlin-runtime KClass and assert that case 23 finds it, and also cover the absent case, where mergeableMap is null.